The code-info parcel creator decodes its fields through our own in-house parcel reader instead of the standard SafeParcel reader from the Google Play services common library. This duplicates that library's parsing logic. We want it decoded with the library's reader so the behaviour stays consistent with the other parcelables, and the in-house reader can eventually go away.

Right now createFromParcel in CodeInfoCreator takes the end position from ParcelReader.readHeader. It then loops over field headers and switches on the low 16 bits of each header. Field 1 is read as a string and field 2 as an int. Anything else goes through skipField, and ParcelReader.ensureAtEnd checks the parcel position at the end. SafeParcelReader offers one-to-one counterparts: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd. Swapping them in is the smallest move. I am not rewriting the loop or adding a creator annotation, because the existing control flow already matches what the library expects. The header/field-id handling and the defaults stay the same: a null name and a code of 0 when fields are missing.

Other creators probably still import app.parcel.ParcelReader and should move the same way. The library also has to be a dependency of this module, which still needs a look. A test should write a parcel with fields 1 and 2 plus an unknown field and check the decoded values. It should also check that a parcel missing both fields gives a null/empty name and code 0.